The settings panel on the "mine" screen holds its shared "about" state under the name aboutDelegate, as do other UI classes with their state. That suffix is misleading, since these are plain state holders and not property delegates. Rename them to plain names so the code reads clearly.

MineScreenSettingsPanel takes a MutableState<Boolean> constructor parameter called aboutDelegate and copies it into a private val of the same name. The "关于悦映集" ProfileRow sets its value to true when clicked. The name suggests Kotlin property delegation, but nothing uses `by`; the state is read and written through `.value`. The same naming turns up elsewhere, for example errorDelegate and reloadDelegate in RankingsErrorItem, so I am renaming them together.

In this class I rename the parameter and the field to `about` and update the onClick lambda. I keep the separate private val so its KDoc stays in place: the comment says this panel only ever sets the state to true and leaves clearing it to whoever else holds it. Behaviour does not change. Callers probably pass the argument by position, but any named-argument call sites still need a look. A test would click the about row and check that the shared state becomes true.